The camera page has a 返回 (back) control at the top left, but no test checks that tapping it actually closes the camera. A regression there would trap users on the camera screen. Cover this with a test that guards the behaviour going forward.

The result-job tests already drive CameraActivity through Robolectric, for example to check that the sample picture's line is translated. None of them taps btn_top_bar_back, though, so nothing ensures it finishes the activity. I am only adding a test. The behaviour is probably already wired up in the activity, but I still need to confirm that btn_top_bar_back exists in its layout. The new test builds the activity with a plain Intent, calls setup, and idles for 1000 to let startup settle. It saves a screenshot named "back" the same way the other tests do.

There is one edge case. ClickThrottle probably drops taps that come too soon after an earlier one, so I reset ClickThrottle.lastTriggerTime to 0 before tapping. Without that, the tap could be swallowed and the test would be flaky. After Screens.tap on the back view, the assertion is that camera.isFinishing() is true. That pins down exactly the outcome users care about: the camera page closes.